The report log view still casts the results of its findViewById lookups to RadioButton. These casts are redundant now that findViewById is generic, and the IDE and lint flag them. They add noise and warnings. Remove them so the code stays clean, without changing how the log tabs behave.

Two lookups in this class cast explicitly to RadioButton. One is the checked-change listener on radioGroup, which calls activity.findViewById(checkedId). The other is addLogs, which calls mView.findViewById(radioGroup.getCheckedRadioButtonId()). Because findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except raise redundancy warnings. Behaviour is identical either way. A wrong view type still fails at runtime with a ClassCastException, and a missing id still yields null, so the existing `bt != null` check in addLogs stays meaningful.

The radioButton local in the listener is unused, since the listener only calls addLogs. Removing it would be a separate cleanup, and I'm keeping this to the casts. Inference does depend on the compile SDK providing the generic signature, which it probably does given the warning. A build check is enough. Switching tabs should still rebuild contlay with the selected tab's logs.